Building a Timestamp from a timestamp token fails with a NullPointerException when the token carries no TSA name. That field is optional in timestamps, so such tokens should still be accepted, with the issuer subject left empty, instead of crashing the whole parse.

The Timestamp constructor pulls the message imprint digest, the generation time, the signer serial number and the TSA name out of the TimeStampToken. For the issuer subject it calls getTimeStampInfo().getTsa().getName().toString() directly. The TSA field is optional in a timestamp, so getTsa() can return null, and then this line throws. Any token from an authority that leaves out its name therefore cannot be turned into a Timestamp.

I want the smallest fix: check getTsa() for null and set issuerSubject to null in that case, with a short comment explaining why. I would rather not substitute a placeholder string, because that would look like a real subject name. I could derive a subject from the signer ID, but that mixes two different fields. Code that reads issuerSubject probably expects a non-null value, so its callers still need a look. A test should build a Timestamp from a token without a TSA name and check that it succeeds with a null issuerSubject. It should also check that a token with a name keeps the same subject string as before.